The home screen test is brittle. It hard-codes a room count of "3" and a scene count of "1", so it fails whenever the shared test backend holds a different number of rooms or scenes. It should check that the room count matches what the room grid actually shows, and stop relying on fixed numbers.

Right now the test in HomeFragmentJobTest finds the "Good night" scene row, the "Kitchen" room row and the "Zigbee socket" category row. It then asserts that tv_inner_room_count reads "3" and tv_scene_mode_count reads "1". Those numbers depend on whatever data the backend happens to hold. Other job tests, such as the location reset test, create and delete rooms, so the fixed values can drift. The row checks already prove that the expected entries appear, so the literal counts add only brittleness.

Instead, I'll read rv_home_room_info_grid's adapter and compare its item count minus one against tv_inner_room_count. This ties the label to what the grid renders. The minus one is my assumption that the grid holds one extra item besides the rooms, probably an add tile; that needs a look before I rely on it. The scene count check I'll drop rather than rework. The test should pin down that the displayed count stays consistent with the grid, whatever the data.